Text written with the files API does not come back the same when read through the same API if it contains Slovak or Czech diacritics such as "Šaláta". Reading already handles these characters, as the receipt test with "ČAJ" and "KÁVA" shows. Writing should use the same encoding, so scripts can save files and reload them intact.

In `FilesModel.writeStringAsFile` the output goes through a plain `FileWriter`, which uses the platform default charset. The loader decodes with an explicit charset, probably cp1250 given how the receipt fixture is read, so the writer and reader disagree on anything outside ASCII. The fix is to write with an `OutputStreamWriter` over a `FileOutputStream` with "cp1250" named, matching the reader. I prefer this to leaving the default, because on a device the default is rarely cp1250, and files are meant to be shared with tools that expect that encoding.

In the test I write "Šaláta" as the first content instead of "FIRST". Then I load "new.txt" back through `loadFileByName` and expect "file:Šaláta" followed by a line separator, the same shape as the receipt result. This checks the whole round trip, not just raw bytes. It also keeps checking that the second write, which reports "exists", leaves the first content alone. I drop the raw `Files.readAllBytes` comparison: it decodes with the default charset and would no longer match cp1250 bytes. The missing-folder write should still end in "writeError".